In the cashier payment screen, the payable text shows the first quick amount minus the prepaid amount, even though the received amount is set to the full first quick amount. The two displays disagree. Also, choosing a red packet does not reset the red packet limit to that packet's value. Both should stay consistent.

In two places, the quick-amount refresh near callback 22 and the reset near callback 21, payableText is built from amountOptions.get(0) minus prepaidAmount. Soon after that, setReceivedMoney is called with amountOptions.get(0) alone. The comment says the change text assumes the first quick amount is what was tendered and the received amount is reset to match. Taking off prepaidAmount only in the label breaks that, and it can show a different figure than the received amount. I'll drop the subtraction in both spots so the label and setReceivedMoney use the same value. I won't add the subtraction to setReceivedMoney instead, because the received amount matching the tendered option is the intent the comment states. The prepaid amount is probably already reflected in payable or amountOptions; that still needs checking.

In the red packet selection handler, redPacketPrice is parsed from selectedValue, but redPacketLimit is left at whatever it was before. I'll set redPacketLimit to redPacketPrice there. A test should pick a red packet and check that the limit equals its price. It should also check that both payable text refreshes show the same value as the received money.